The horizontal scroll view puts the knob in the wrong place and reports wrong values whenever the minimum is not zero. Dragging to mid-bar with a 1–10 range should give 5.5, and the knob should sit where its value belongs. Only a zero-based range works today.

Two conversions between value and position both mishandle minVal. When drawing, valRatio is val / (maxVal - minVal), so a value equal to minVal is not placed at minKnobX. With a nonzero minimum the knob is shifted right and can overshoot the bar. In updateWithPosition the value is ((dx / barLen) * (maxVal + minVal)). With min 1 and max 10 at mid-bar that gives 0.5 * 11 = 5.5, which matches the right answer only by chance. At the left end it yields 0, which the clamp then has to pull up to the minimum. At the right end it yields 11, which the clamp pulls down.

The fix is a standard linear map in both directions. On draw the ratio becomes (val - minVal) / (maxVal - minVal). On touch the value becomes minVal + ratio * (maxVal - minVal). The two are then exact inverses, and the existing clamp only covers a finger outside the bar. I also correct the mid-bar comment so it shows 1 + 0.5 * 9. The note that barLen is set only during drawing stays true, and touch still depends on an earlier draw. A maxVal equal to minVal would divide by zero on draw, which the old form did as well. A test should check three things with a nonzero min: both ends map to min and max, the mid-bar value is 5.5 for 1–10, and a value survives the round trip to a position and back.